Business connection class names read from the XML config are sometimes wrong. When the parser delivers an element's text in several pieces, only the last piece is kept, so a class name can come out truncated. An element with no text stores null. Each configured value should be the element's full text with surrounding whitespace trimmed, and an empty element should give an empty string. Parser setup failures should also be handled by the same error handling as the parse itself.

Today `BusinessConnectionHandler.characters` overwrites `currentData` with the trimmed chunk it was just given. SAX may split one text node across several callbacks, for example at buffer boundaries or around entity references, so `endElement` stores only the final fragment in `bizConnImplClassMap`. An element with no character data never sets `currentData` after it is cleared, so null is stored. I'll reset `currentData` to "" in `startElement`, append each chunk in `characters` (treating null as ""), and trim once in `endElement`. Trimming each chunk would also remove spaces inside the text, so the trim has to wait until the element ends. Resetting at the start of each element also stops leftover text from an earlier element being carried over.

In `BusinessConnectionCfg`, the handler and the Xerces `XMLReader` are built, and their features set, before the `try` block that wraps the reader and the parse. If `createXMLReader` or a `setFeature` call throws, the exception skips whatever handling that `try` gives. The cleanup of `isr` or the stream probably happens there, but that needs a look. I'll move that setup inside the `try`. Tests should check a value split across several `characters` calls, an empty element giving "", and surrounding whitespace being trimmed.